Some list-screen tests stand up their own throwaway local HTTP server and point the proxy port system property at it, just to get an empty answer back. The app's endpoints are moving from http to https, and this ad hoc setup probably stops catching those requests. It also leaves the property aimed at a server that has been stopped. The tests should get the empty answer from the shared fake backend instead. They must still check that a list answered with an empty body stays without an adapter.

Right now `listsAnsweredWithAnEmptyBodyStayEmpty` creates an `HttpServer` on 127.0.0.1 with port 0. Its root context replies 200 with a response length of -1, which means an empty body. The test then sets `http.proxyPort` to that server's port and hosts `SoundFragmentg`, `HistoryFragmentg`, `CacheFragmentg` and `Call_fragment`. It waits until the OkHttp dispatcher has no running calls, idles the main looper, and asserts that the `fs_today` RecyclerView has no adapter. The `finally` block stops the server but never restores `http.proxyPort`, so later tests inherit a proxy port with nothing behind it. Now that the fragments and activities call https URLs, redirecting plain proxy traffic to a bare HTTP server is probably no longer enough to intercept them.

The shared `backend` already sits in front of every test. So I'd rather tell it to answer every request with a fixed body, here an empty string, than keep a second server and fiddle with system properties. An empty string matches the old zero-length response, so the behaviour under test stays the same. The search test has the same pattern with an HTML body and should move over in the same way, using the backend's request count in place of its own counter. I still need to confirm that the backend's answer-everything mode doesn't leak into other tests.

The `HttpServer` and `InetSocketAddress` imports become unused and go. The test body keeps the same waits and the same assertion, with no try/finally needed. What it pins down is unchanged: once all four screens have had their calls answered with an empty body, the sound list still has no adapter.